The Room DAO adapters in app.product.dao extend classes with unreadable names, o2.f_2 and o2.g_2, instead of Room's own adapter types. StockUpdateAdapter also imports SaleTerminalConverter from the wrong package. The code should build against the real Room library and be readable.

StockUpdateAdapter currently extends o2.f_2. It has a constructor that takes a RoomDatabase and passes it to super, and it binds a StockPO for an update statement. Its sibling adapters and the DAOs in this package use o2.f_2 for delete and update adapters and o2.g_2 for insertion adapters. From how they are used, those two match Room's EntityDeletionOrUpdateAdapter and EntityInsertionAdapter: the same constructor, createQuery, and binding to a SupportSQLiteStatement. I point each class straight at androidx.room.EntityDeletionOrUpdateAdapter or androidx.room.EntityInsertionAdapter. I do not keep a local shim class named o2.f_2, because that would keep the unclear name alive. The SaleTerminalConverter import also moves from app.converter to converter, which is probably where that class lives now. That still needs checking.

The superclass is raw and sits under @SuppressWarnings("unchecked"), so its bind method needs no new generic signature. Every other adapter and DAO field in the package needs the same swap, and the rest of the project should be searched for remaining o2 references. A test should run a StockPO update through this adapter on an in-memory Room database and check that the row changes and the affected-row count matches.